Code outside `ShopCategoriesAdapter` cannot read or replace the adapter's current category filter state. The highlights property is also narrower in visibility than it needs to be. Callers need to read and update the filter selection and the highlights directly on the adapter, so the header reflects what is currently selected.

Right now `ShopCategoriesAdapter` holds `filterState` as a private var constructor property. It is mutable inside the adapter, but nothing outside can reach it, so the adapter is the only owner of the current `CategorySelectedProperties`. `highlights` is already settable, but it is marked `internal`. Its doc comment says it is set from outside before the header is bound, and when it is null the highlights strip is hidden.

Since the class itself is `internal`, dropping `private` from `filterState` and `internal` from `highlights` gives both the same effective reach. It is a small change, and I prefer it to adding setter methods or a reset path. Changes made through these properties probably show up only the next time the header binds. Callers will likely need to notify the header position, and I still need to check that at the call sites. Tests should check that a state assigned from outside is the one used when the header binds, and that a null `highlights` still hides the strip.